The push tests only prove part of the story. The consent test checks that OneSignal's consent flag and external user id follow the app's accepted push id, but it never checks whether the push subscription itself is opted in or out. The HMS notification-open test only checks that the trampoline activity finishes, even when it is given an empty intent. Nothing shows that tapping a Huawei notification actually reaches OneSignal's click handling. The tests should prove both behaviours, so that a regression in either one is caught before users lose notifications or taps.

Right now PushTest asserts `OneSignal.consentGiven` and `OneSignal.User.externalId` after the app accepts the configured push id. It asserts that consent goes back to false once `setConfiguredPushId` switches to a different id. Consent on its own does not mean the device will receive pushes, though. The push subscription's opted-in state is a separate thing and can drift. I want the test to also check `optedIn` on the subscription model: true after acceptance, false after the id changes. The public `IPushSubscription` probably doesn't expose the model I want to read. So I'll cast `OneSignal.User.pushSubscription` to the internal `PushSubscription` in a small helper, which reads more cleanly than repeating the cast inline.

The HMS test is weaker still. It builds `NotificationOpenedActivityHMS` with an empty intent and waits only for `isFinishing`. An activity that finishes without doing anything would still pass. I'll rename the test and make it exercise the real path. First I configure the id and accept consent, so OneSignal is initialised. Then I register an `INotificationClickListener` that records the notification id. Then I launch the activity with a payload shaped like what HMS delivers: a `custom` extra whose JSON has `i` set to "hms-1" and an empty `a`, plus an `alert` extra.

Click dispatch may happen asynchronously. So the wait has to cover both conditions, finishing and a recorded id, rather than asserting straight after `create()`. Then I assert the id equals "hms-1". If the payload format doesn't match what the SDK parses, the wait will probably time out. That is the signal I want.